The grid setup in RecyclerViewDelegate tells the item decoration which divider style to use by passing a bare number, and a comment has to explain what that number means. It should name grid mode directly, so the intent is clear and cannot drift from the decoration's own definition.

Right now setGridManager calls mSimpleItemDecoration.setDividerMode(2), with a comment saying mode 2 means grid. It only calls this when the decoration is non-null. SimpleItemDecoration already has a MODE_GRID constant equal to 2, but it is private, so the delegate can't use it and copies the literal. If the decoration ever renumbers its modes, this call would quietly pick the wrong one.

I'll make MODE_GRID public and pass SimpleItemDecoration.MODE_GRID instead of 2. Its Javadoc says setGridManager passes 2, so that needs rewording too. With the constant named, the extra comment isn't needed. The value stays 2, so behaviour doesn't change: the null check and the GridLayoutManager setup stay as they are. I'm cleaning up similar magic values elsewhere in the same pass: the choice mode, the badge position, the MATCH_PARENT layout params and the keeper keys. A test should check that after setGridManager the decoration's mode equals MODE_GRID, and that it still does nothing when there is no decoration.